The product list pager fragment is hard to read and maintain. Its base class, lifecycle callbacks, event-bus calls, pull-to-refresh handler, Gson type token and Volley error type all appear under unclear single-letter names. Even its own comments point at callbacks named "f" and "p". It also does not match the named library and project APIs the rest of the app is moving to. I want the fragment written against the real, readable names, with its behaviour unchanged: the same refresh, event handling, navigation and cleanup. That way the next person can follow its lifecycle and safely change it.

Today the fragment extends a class called `l` and overrides `a(Activity)`, `d(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `f(Bundle)` and `p()`. From what they do, these are the attach, create, create-view, activity-created and destroy callbacks of a support fragment. It calls `d()` and `c()` for its host, `b()` for its arguments and `a(intent)` to start activities. It talks to the event bus through `de.greenrobot.event.c.a()` with `a`, `b` and `c` for register, unregister and post, and it marks its handler with `@j`. None of this is readable. The comments already try to compensate ("read back in f", "unregistered in p"), which is a sign the names get in the way.

I'll move the class onto `android.support.v4.app.Fragment` and give each override its proper name: `onAttach(Activity)`, `onCreate`, `onCreateView`, `onActivityCreated`, `onDestroy`. Getters become `getActivity()`, `getContext()`, `getArguments()` and `setArguments()`, and navigation uses `startActivity`. I'm keeping the exact mapping rather than "improving" it. `d()` becomes `getActivity()`, and the one `c()` in `onItemClick` becomes `getContext()`. I'm also keeping the `onAttach(Activity)` overload instead of switching to the `Context` one, so the cast to `BaseActivity` and the attach timing stay as they are. The comments get updated to name the real callbacks.

For the bus I'll use `org.greenrobot.eventbus.EventBus.getDefault()` with `register`, `post` and `unregister`, and annotate the handler with `@Subscribe`. That annotation matters rather than being cosmetic. With that library, registering an object that has no public `@Subscribe` method throws, so `onEvent` has to stay public and annotated. I'll also check that the other subscribers and posters of `OnProductListRefreshEvent` use the same bus. Otherwise the refresh would post into a bus nobody listens on.

The refresh handler becomes an anonymous `PtrDefaultHandler` overriding `onRefreshBegin(PtrFrameLayout)`. The category list is parsed with a Gson `TypeToken<List<ProductCategory>>` and its `getType()`. The error callback takes a `VolleyError`. I'm also aligning with names I expect the neighbouring code to use: `GsonUtil.fromJsonType`, the listener's `onBusinessError` in place of `onFailure`, and the event field `productCategories` in place of `categories`. Those names live outside this file, so I still need to confirm each one exists with a matching signature. The override is the risky one: if `onBusinessError` doesn't exist, `@Override` will catch it, but a silently mis-named non-override would not.

The behaviour must stay identical. In `onEvent`, a page applies a category only if `productCategories` is non-null and `tabIndex` is between 0 and `size() - 1`; otherwise it keeps its current list. `onActivityCreated` still guards on null arguments, defaults `tab_index` to -1 and applies the initial category. `onDestroy` still releases the adapter and unregisters together, so no event lands on a released adapter. Both the business-error and network-error paths still reset the refresh and prefetch default data. The header stays non-selectable and keeps its own click listener.

A test should pin the event contract. Posting a refresh event whose list covers the page's index applies that category. A list that is too short, or a page with index -1, leaves the list alone. After `onDestroy`, posted events no longer reach the fragment. It's also worth checking that creating the fragment doesn't throw on registration, which confirms the `@Subscribe` handler is found. Finally, clicking the header should start `FundQueryActivity` carrying the `search_info` extra.